The banner adapter casts the saved TOU360SSID value to String before putting it on the banner-tap intent, and the strategy list screen does the same. The cast is noise. The goal is to pass the stored session value through directly, with identical behaviour.

When a banner is tapped, `AdsBannerPagerAdapter` builds an intent carrying the title and the session value read from `StorageManager.getPreferValue("Application", "TOU360SSID", "")`. It wraps that result in an explicit `(String)` cast. The default passed in is an empty string, so the value should already come back as a String. Probably `getPreferValue` now yields a type matching its default, which makes the cast redundant and worth dropping. I still need to confirm its signature, so that `putExtra` keeps resolving to the String overload and the extra stays a String. If it instead resolves to a Serializable overload, readers calling `getStringExtra` would break.

The rest of the click handling stays as is: the intent is still dropped when `linkUrl` is null or empty. `StrategyListActivity` has the same cast on the same key, so I'll remove it there too. A test should check that the `TOU360SSID` extra is a String. It should equal the stored value when one is saved, and be empty when none is saved.